The news detail screen's code uses names that say nothing about what they hold: the title view is called titleText3, the news key string is ids, and the image drawable is mb. Similar vague names run through the other activities, such as titleText2 in the order detail and single-letter parameters in the list adapters. This makes the screens hard to read and easy to get wrong when editing. The names should describe their contents, and what users see must stay exactly the same.

In onCreate, NewsDetailMessageActivity looks up three views. The title view is stored in a private field named titleText3, but nothing explains the "3". When news is non-null, it turns the key into a string called ids. That name suggests a collection, yet it holds one key. It then fills the title and remark and wraps a bitmap in a BitmapDrawable named mb. I want to rename these to newsTitleText, key and drawable. I'll also update the comment that mentions loadBitmap(ids) so it matches the new name.

This is a rename only. The field is private and the other two are locals, so no other class should refer to them. I'm not touching the layout IDs such as news_detail_title, the toast text, or the branch logic. The image condition is odd: it requires both news.getBitmap() and loadBitmap(key) to be non-null, so the inner else can never run. That needs a separate look. Folding a behaviour change into a rename would hide it, so I'm leaving that logic alone for now. The same renaming runs through the sibling activities. In MyOrderDetailActivity, titleText2 becomes orderTitleText and the local o becomes found. The adapters in NewsMessageActivity, ChooseRingActivity and FeedbackReplyActivity get position, parent and similar names in place of i, a and t.

A rename shouldn't change behaviour, so a test should confirm that nothing did. When news is present, the title and remark text should still show. When news is null, the failure toast should still appear and the views should stay empty. The image should show under the same conditions as before. A compile plus a check for leftover uses of the old names should catch any missed reference.